The shop authentication screens call the image picker and the city picker dialog with bare literals. Every pick call in the personal and company auth fragments passes a plain 0 for the picker mode, and the city picker arguments are stored under a hand-typed "extra_data" key. A reader cannot tell what the 0 means, and a typo in the key would silently hand the dialog an empty address list. I want these call sites to say what they mean, using the names the picker and dialog already define, with no change in behaviour: single-image picks and the same address data as today.

In PersonalAuthFragment, showCityPickDialog puts the address list from mShopAuthInfo into a Bundle under the literal "extra_data" and then gives it to a new CityPickerDialog. The four click handlers (front image, background image, business image, authorization letter image) each call pickImage on the hosting ShopAuthActivity with true, 0, 0 and a request code. Nothing at those call sites says what the first 0 selects. The dialog and the picker each own their meaning, so the callers repeat values that live somewhere else and could drift from them.

I plan to refer to the owners' names. The bundle key becomes CityPickerDialog.EXTRA_DATA, and the mode argument becomes ImageUploadActivity.MODE_SINGLE, which needs an import of ImageUploadActivity. I am leaving the third argument as 0. Its meaning is not something I am changing here, and I would rather not guess at a name for it. I considered adding a local constant in BaseAuthFragment. Pointing at the dialog's and the activity's own constants is better, because then a change on their side carries through to every caller without anyone keeping a copy in sync.

This only holds if the values match. I still need to check that CityPickerDialog reads its arguments with EXTRA_DATA and that the constant's value is the same key the dialog expects. I also need to check that MODE_SINGLE is the value pickImage and ImageUploadActivity treat as single selection. It is probably 0, and if it is anything else these screens would start behaving differently. The precondition that mShopAuthInfo is loaded before showCityPickDialog runs stays as it is.

CompanyAuthFragment has the same seven pickImage calls with a bare 0, and they should get the same treatment so the two fragments stay consistent. In that file I will also swap the hand-typed VIEW action string for Intent.ACTION_VIEW while I am there. A test should pin down two things. First, the dialog opened from showCityPickDialog receives the auth info's address list under the key it reads. Second, each image button starts the picker in single-image mode with its own request code, so a later change to the constants cannot quietly break these screens.